When ProcessClass.main is run and the runtime's main call fails, for example because too few command line arguments are given, the runtime it created is never disposed. The error is still printed, but the runtime is left alive. Main should release it whether the call succeeds or fails.

Today main creates an MWMCR through ProcessMCRFactory.newInstance, calls runMain with sProcessSignature and the command line args, then calls mcr.dispose. All of this sits in one try whose catch of Throwable prints the failure and returns normally. If runMain throws, control jumps straight to that catch, dispose is skipped, and the runtime leaks. The existing comment even admits this. The fix I want is an inner try/finally around runMain only, with dispose in the finally. I am not putting dispose in the outer catch, because mcr is scoped to the try. It also would not exist if newInstance itself failed.

Creation failures still reach the outer catch with nothing to dispose. An exception from dispose itself also lands there and gets printed. A test should run main with a missing argument and check that the error is printed and that main returns. A test that shows the runtime was really released would probably need its own work.